The TTS test for AIGameCommenter no longer works. It still reaches generateTestComment on the commenter by reflection, but that method now lives in the commenter's comment history handling. The test should trigger a test comment through its new location so TTS playback can be exercised again.

Right now AIGameCommenterTTSTest looks up a declared method named generateTestComment on AIGameCommenter, makes it accessible and invokes it on the commenter. Comment history handling has been moved into a CommentHistoryManager that the commenter holds in a private field called historyManager, and generateTestComment now belongs to that manager. So getDeclaredMethod on AIGameCommenter throws NoSuchMethodException before any TTS output happens.

The simplest fix keeps the reflection approach. I read the historyManager field from the commenter, then look up generateTestComment on the runtime class of that object and invoke it on the manager, not on the commenter. I'll reword the comment to say that renaming either the field or the method breaks the test. Making the method public just for this test doesn't seem worth it. The test should pin down that a comment still reaches TTS during the wait that follows. The toggle test changes alongside this one, so the commenter's construction probably needs a look too.